The service proxy auto-configuration does not register the shared service-ID settings (`AcloudServiceIds`) as configuration properties. Components that depend on those IDs cannot get them bound from application configuration by pulling in the proxy module. Starting the proxy module alone should make them available.

Right now ServiceProxyAutoConfiguration is conditional on RestTemplate being on the classpath. It sets up the proxy machinery: CommandExecutor, ServiceInstanceResolver via AnnotationServiceInstanceResolver, and a load-balanced RestTemplate built from RestTemplateBuilder and the customizers. Nothing in it turns AcloudServiceIds into a bound properties bean. Whatever resolves service IDs through that class therefore depends on some other configuration registering it. Probably nothing does once the proxy module is used alone.

I'll add @EnableConfigurationProperties(AcloudServiceIds.class) on the auto-configuration class. I prefer that over declaring an @Bean method, because it keeps binding under Boot's properties mechanism, in the same way the new web error auto-configuration enables CustomErrorProperties. I still need to check that AcloudServiceIds carries @ConfigurationProperties with a prefix, or binding will fail. A second registration elsewhere also needs a look: enabling the same class from two configurations is normally tolerated, but I should confirm it. A test should start a context with only this auto-configuration, set the relevant properties, and assert that an AcloudServiceIds bean exists with those values bound.